The data-binding implementation classes, starting with CacheSettingBindingImpl and its sibling layouts, override their base binding's lifecycle methods under one-letter names (a, b, c, d, f). Nobody can tell which hook is which, and they may not match the framework's contract. I want them written against the framework's real method names, so the bindings read clearly and line up with the base class they extend.

Right now CacheSettingBindingImpl overrides c() to set mDirtyFlags to 0x1L and then call f(). It overrides d() to report whether any flag bit is set, b() to read and zero the flags under the lock, and a(variableId, variable) to accept every id and return true. The constructor ends by calling c(). Reading the bodies, these are invalidateAll, hasPendingBindings, executeBindings and setVariable, with f standing in for requestRebind. The short names are unclear and hide that. I'll rename each to its framework name rather than adding wrapper methods alongside the letters. The class is meant to fulfil the base class's abstract contract, and a second set of names would leave the mismatch in place.

The base class probably also declares onFieldChange as abstract, so I'll add an override that returns false. These layouts observe no fields, so there is nothing to react to. The Javadoc on mDirtyFlags and the in-method comments that cite d(), c() or b() need the new names too. The same edit applies to ContactBindingImpl, RefreshListBindingImpl, SearchResultBindingImpl, TabPagerBindingImpl, EpisodeListBindingImpl and the other generated bindings. A test should check that hasPendingBindings() is true after construction and false after executeBindings() runs, and that setVariable returns true for any id.